The paged song-list presenters are hard to read and maintain. Their Rx pipelines call operators by opaque one-letter names and import a scheduler class whose name says nothing. The page-loading hook is also named differently across presenters. I want these pipelines written with the standard, self-describing RxJava operators and scheduler names. Every presenter should implement one consistently named page hook. The lists should behave exactly as they do now.

Today the override here is `loadPage`. It takes `KtvSongCache.getInstance().loadSongs()` and chains `.b(Schedulers.io())` and `.a(a.b())`. It then calls `.c(...)`, which expands the list with `Observable.a(ktvSongs)`, and `.d(...)`, which wraps each `KtvSong` in a `FeedBase` through `setKtvSong`. It ends with `.g()` and `.a(h)`. From the usage, these most likely mean subscribe on io, observe on the main thread, flatMap, from, map, toList and subscribe. The import `rx.l.b.a` most likely provides the main-thread scheduler. My plan is to rewrite each call with its named equivalent: `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, `Observable.from`, `map`, `toList` and `subscribe`. I keep the order and the operator semantics the same, so this is a readability change rather than a behavior change.

The hook rename goes with it. `BasePageListPresenter` probably has to declare `fetchPage` in place of `loadPage`, or `@Override` will fail. The same rename applies to `PlaySingRecordSongPager` and `PersonalWorksPresenter`. `KSongRecordListPresenter` and `SongRecordListPresenter` currently implement `request` with a `j_2` emitter. They move to `fetchPage` with a `Subscriber`, and their `PatchProxy` class arrays must list `Subscriber.class` so the signatures still match. Any callers of the old names also need a look. A test should pin down that a subscriber gets exactly one list with one `FeedBase` per cached song, carrying that song, delivered on the main thread.